When a touch on the layout is interrupted, for example because a parent scroll view takes over the gesture, the touch-state callback never reports a release. Listeners are left thinking the view is still pressed. A cancelled gesture should report the touch as ended, the same as lifting the finger.

In `TouchKnownLinearLayoutCompat`, `dispatchTouchEvent` checks `ev.action` before passing the event to `super`. It calls `onTouch?.invoke(true)` on `ACTION_DOWN` and `onTouch?.invoke(false)` on `ACTION_UP`. When an ancestor intercepts the gesture, this view gets `ACTION_CANCEL` instead of `ACTION_UP`. That event goes through the `when` without a match, so the pressed state set on DOWN is never cleared. The simplest fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. The callback only carries a boolean, so callers will not be able to tell a cancel from a real lift. That matches what they need, which is knowing when the touch is over. I also need to update the KDoc, since it currently says only DOWN and UP are reported.

The `when` compares `ev.action` exactly rather than `actionMasked`. Pointer-index bits are set only on the POINTER_DOWN/POINTER_UP variants, not on CANCEL, so the exact comparison works for this case. I will leave that as it is. The event is still passed to `super` after the callback, which keeps child dispatch unchanged. A test should dispatch DOWN followed by CANCEL and check that the callback receives true and then false. It should also check that DOWN followed by UP still behaves as before.